In the commission screen, the loops that parse the "arr" JSON array into commission entries name each parsed MyYongJin object "myGroupList". The name suggests a group list and misleads readers. The local variable should be named for what it actually holds, with no change in behavior.

In two places in MyCommissionActivity, a response is parsed the same way. The code reads the "arr" JSONArray, calls MyYongJin.createFromJson on each element, and appends the result to ApplicationContext.myYongJinsList. Each time, the local holding a single commission entry is called myGroupList. That name is probably left over from other list-parsing code, and it misstates both the type and the fact that this is one item, not a list. I rename it to myYongJin in both loops so it matches its type and the list it goes into.

I could instead pull the duplicated parsing loop into a shared helper. That would be a larger change to the surrounding callback logic, so I keep this to a local rename only. The variable is scoped to each loop body, so nothing outside it refers to the old name. Parsing order, list contents, and adapter creation stay exactly as they are. There is no new behavior to test; compiling and checking that the commission list still fills is enough.